In the asset status selector, rows for statuses that are shown as disabled (such as retired or disposed) give the user no explanation of why they can't be picked. Tapping a disabled row should surface information about why it is unavailable, so users aren't left confused.

The selector adapter lists asset statuses and renders retired and disposed as disabled rows through StatusDisabledViewHolder, which today only binds tvLabel. Nothing handles a tap on such a row, so the user gets no feedback. I want a click listener, kept in its own class under app.assetstatus.items, that shows the explanation when a disabled row is tapped. That listener needs a way back to the adapter, probably to reach its context or data, so I give the holder a public final field holding StatusSelectorRecyclerViewAdapter.this. The holder is already an inner class, so the reference is free, and a field keeps the listener's constructor simple. The alternative, passing the adapter into the listener at bind time, works too, but exposing it on the holder lets the listener work from the holder alone.

Elsewhere, the listener class itself has to be written and attached to itemView, probably in the holder constructor or at bind time. A test should check that tapping a disabled row shows the info, and that enabled rows still select normally.